The member card proxy reports every outcome to its callers as a bare nine-digit number, such as 267386908 for a failed card application or 267386913 for loaded card details. The screens that handle these messages match the same raw numbers. Nobody can tell what a message means without looking up the number, and a single mistyped digit would quietly break a screen. I want the proxy and its listeners to refer to these outcomes by readable, shared names. Every message value must stay exactly the same, so no screen's behaviour changes.

Right now every method in MemberCardProxyImpl reports its outcome by calling response.sendMessage or sendMessage with an integer literal. Examples are 267386902 and 267386903 for the category card-list query, 267386907 and 267386908 for adding a card, 267386921 and 267386922 for recharge, and 267386923 and 267386924 for refund. The member card list uses 267386909 and 267386910, card info uses 267386913 and 267386914, the GUID lookup uses 267386911 and 267386912, consume records use 267386917 and 267386918, store card lists use 267386942 and 267386943, and card exchange uses 267386966 and 267386967. The receiving handlers in CardPackListView, MemberCardApplyItemView and MemberCardDetailActivity switch on the same literals. The only link between sender and receiver is that both sides typed the same digits.

The fix is to put the named message constants in place of every literal. The naming pattern runs from MSG_QUERY_CARDLIST_BY_CATEGORY_SUCCESS/FAILED through MSG_EXCHANGECARD_SUCCESS/FAILED, and the request start and end codes become WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. The proxy and the views then share one definition. I am not adding an enum or a wrapper type around the message. That would change the signature of sendMessage and the Handler switch statements across the app, which is far more than a readability pass needs. Named int constants slot straight into both sendMessage(int, Object) and case labels. Before I rely on them, I still need to check that every constant is reachable unqualified from the proxy and the views, probably through the proxy interfaces they implement. I also need to check that each one holds exactly the value of the literal it replaces. A constant that differs by one would swap success and failure silently.

The mapping has to be by value, not by what the code looks like it means. A few call sites send a code that belongs to another operation. The store card-list query reports a parameter-building failure with 267386922, which becomes MSG_MEMBER_CARD_RECHARGE_FAILED. The card exchange method's parameter failure sends 267386902, which becomes MSG_QUERY_CARDLIST_BY_CATEGORY_FAILED. The refund path that takes only a card also uses the refund pair. I keep each value exactly as it is so that this stays a pure rename. Seeing those names in unexpected places is itself useful, and those call sites deserve their own look later.

Some numbers appear only in handlers or in SystemProxyImpl, never in the proxy. These are 267386893 and 267386894 for integral queries, 267386904 for store cards, 267386950 and 267386951 for getClientByCard, and 267386968 and 267386969 for main tiles. They need names too, so the rename touches SystemProxyImpl and the view and activity handlers as well as the proxy. Any other listener that still matches a raw literal keeps working, since the values do not change. Still, I should search the project for the remaining nine-digit codes so that no handler stays half-converted.

Message order and payloads stay exactly as they are. Each callback still calls sendMessage before any response.dispatchResponse, sends the card, list, store, category, string or Result on success, and sends the Result on failure. The early-return guards for null members, invalid session tokens, and non-positive pageIndex or pageSize keep their order and their error text.

A test should pin down the constant values themselves. It should assert that each named constant equals the old literal, for example that MSG_ADD_MEMBER_CARD_FAILED is 267386908 and WebResponse.MSG_REQUEST_START is 251658240. It should also drive a few proxy paths with a recording response, such as a null card in the add-card method or a bad page index in the category query. Those checks confirm that the what value reaching the handler is unchanged, and that the right payload type comes with it.